On the smart battery control screen, tapping a port's info icon opens an info dialog for that port. When the phone turns while that dialog is open, the screen is rebuilt and the dialog comes back with it. Nothing currently checks that the restored dialog still describes the port that was tapped, such as USB C2, rather than falling back to another port's layout or label. I want a regression test that pins this down, so a later change to the dialog or the screen cannot quietly break it.

The test class already opens the battery's control screen from the hub with openFromHub and reaches its views through binding(control). The C2 port's info icon appears to be the binding field W, whose name is unclear, so the comment beside the click matters. Clicking it opens the port info dialog. The dialog probably restores its port from saved arguments or state after recreation, but nothing in this test class exercises that path. I am adding only a test, with no change to production code.

The awkward part is that control.recreate() destroys the activity I hold and starts a new instance, so asking control's fragment manager afterwards would look at a dead activity. I let the recreation settle with idleFor(1500). Then I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and find the fragment tagged "PortInfoDialog" in the new one. That tag has to match the one used when the dialog is shown, and I still need to confirm it. If no resumed activity has the dialog, findFirst().get() throws, so a dialog that is not restored at all also fails the test. Resource strings do not depend on the instance, so control.getString still gives the right expected text.

For the assertions, I read the dialog's DialogPortInfoBinding through DataBindingUtil.getBinding on requireView(). A C2 port should show layoutBottom as visible and layoutTop as gone. textLabel2 should read dialog_msg_type_c_2. Those three facts together separate C2 from the other ports. Checking only that some dialog exists would miss the real concern, which is a dialog that comes back on the wrong port.